The code-node perspective toolbar gives no way to find the button for a given perspective by its name. Code that wants to switch perspectives, or to reflect the current one on the toolbar, needs to locate that button without holding its own references to the toolbar's children.

Right now CodeNodePerspectiveToolBar only turns off floating in its constructor and has no lookup of its own. Its buttons probably carry a CodeNodePerspectiveAction, and that action knows its perspective through getPerspective(). So the simplest way in is to walk the toolbar's components, check each AbstractButton's action, and compare its perspective to the requested name. I return the index rather than the component because callers probably want the position, for example to select a button or to insert something next to it. A parallel map would be another way, but it would have to stay in step with every add and remove, while a scan always reflects the live children.

Some components are not buttons, such as separators, and some buttons have a null action or an action of another kind. These must be skipped and not throw. A name that matches nothing returns -1. The name is compared with equals() on the action's perspective, so a null perspective on the action would still throw. The method name says "component", but it returns an index, which callers should know. A test should build a toolbar holding a separator, a plain button and two perspective buttons, then check that each name gives the right index and that an unknown name gives -1.